Tests that run one after another interfere through the global event bus. Robolectric does not destroy screens from earlier tests, so those screens stay subscribed and answer events meant for the current test. That makes results depend on test order. Each test should start with a clean event bus.

TestSupport.startBackend calls Backend.startOnce and nothing else. EventBus.getDefault hands out the same default instance to the whole test process. Activities and fragments that earlier tests launched are never destroyed under Robolectric, so they never unregister. When the current test posts an event, those stale subscribers handle it too, and the responses can get mixed. I could track every screen and unregister it by hand, but that touches every test. The simpler fix is to clear EventBus's static defaultInstance field by reflection right after the backend starts. The next getDefault call then builds a fresh bus with no subscribers. Failures from the reflection call go into the existing catch and are rethrown as IllegalStateException.

One edge case: a subscriber that registered before startBackend runs would be left on the old bus. That probably works out because screens are launched after the backend starts, but the launch order still needs a check. A clean bus alone does not solve shared data. Other tests publish posts that sit at the top of the feed and change users 1 and 2. So the feed tests should use their own user, 904, which follows communities 1 and 3. They should assert only on rows near the top after loading the second page, and not expect an exact size of 19.